The login screen no longer builds. It refers to an HTTP response wrapper, an API response model, a keyboard helper and tab types under package names whose origin is unclear. Those types do not match the shared result callback or the tab layout widget the screen uses. The code-sending, password-login and code-login requests, and the switching between login modes, need to work against the types the rest of the app now uses. Success handling, token saving and error toasts should behave as before. Until this is fixed, nobody can sign in.

Today the login activity has three network calls, all made through `HttpRequests` with a `ContextResultCallback`: sending the verification code, password login and code login. Each call overrides `handleSuccess` and `handleError` with a parameter typed as `HttpResponse<...>`. That type is imported from a `net` package. The handlers read `getStatusCode()`, `getBody()` and `getError()`. The tab strip fills an `ArrayList<TabEntity>` with anonymous entities that implement `getTitle`, `getSelectedIcon` and `getUnselectedIcon`. It listens through a `TabSelectListener` with `onTabSelected` and `onTabReselected`. `KeyboardUtils` and `ApiResponse` also come from short, bare packages whose origin is unclear.

The sibling classes I am touching in the same pass already show the real shape. `ContextResultCallback` hands out OkGo's `com.lzy.okgo.model.Response`, and `ApiResponse` lives in `app.http.model`. Against that, the handlers here would not override anything and would not compile. The tab layout is a `CommonTabLayout`. Its API is probably FlycoTabLayout's `CustomTabEntity` and `OnTabSelectListener`, which use the method names `getTabTitle`, `getTabSelectedIcon`, `getTabUnselectedIcon`, `onTabSelect` and `onTabReselect`. The keyboard helper belongs under `com.ralvotro.ytt.tools`, next to `ErrorToast`.

I could keep the local names alive with thin adapter types that wrap OkGo's `Response`, or add a tab entity subclass. But the callback base class is shared, and `SwitchActivity`, `HomeDataLoader` and `ShowListView` are being moved straight onto the library types. A wrapper used only on this screen would be a second convention for no benefit. So I retype the parameters and map the accessors one for one: `getStatusCode()` becomes `code()`, `getBody()` becomes `body()`, and `getError()` becomes `getException()`. I rename the tab interface methods in the same way. The logic inside each handler stays unchanged.

The behaviour to keep:
- **Password login:** the `code() == 200` branch still saves `body().content` as the token. It stores the account and password in `SpUtil`, then routes to `YwyActivity` or `MainActivity.startAtTab(..., 0)` depending on `UserCache.isSalesman()`. On any other code it still toasts `body().message`.
- **Code login:** it saves the token without checking the status code, as it does now.
- **Send code:** the 30-second `CodeCountDownTimer` still starts on success.

One edge case is worth a look. If `getException()` can be null on some error path, the error toast would throw, which is the same risk that `getError()` carries today. A null `body()` on success is likewise not new.

Outside this class, the other files named above are moving to the same types, and further files likely need the same treatment. Any other caller still importing the old response, model or tab names will need a pass. I also want to check that nothing else implements the old tab entity interface against this `CommonTabLayout`. In `HomeDataLoader`, the duplicate `EventListener` import left after replacing `EventCallback` should probably be collapsed.

For verification, the first bar is that the activity compiles and that each override actually overrides the callback's methods. Beyond that, a test should cover four things:
- A 200 response with content stores that content as the token and takes the right route for a salesman and for a non-salesman.
- A non-200 password-login response shows the body's message.
- An error response shows the exception's message.
- Selecting tab positions through `onTabSelect` sets `loginMode` as it does now.